The merchant-onboarding basics screen drives its date picker and address picker through single-letter calls such as c0, n0, Y, T, x, f, u and y. Nobody can tell from reading it what each call configures or does, and the same letter means different things on the time picker and the options picker. This makes the screen hard to maintain and it does not match the pickerview library's documented API. The wanted outcome is that the pickers are configured and driven through the library's descriptive method names, with look and behaviour exactly as they are today.

Right now the fragment builds a TimePickerView through its Builder using a chain of unclear calls: c0 with the custom_pickerview_time layout and bindTimePickerView, then n0, b0, U, a0, j0, k0, X, Y, d0, f0, Z, Y again, i0, h0, W, V, l0, g0, m0, and finally T. The OptionsPickerView for the address is built the same way, ending in Q and M, and is fed its data with B. At runtime the code calls x or y, then f, on submit. It calls f on cancel and on the "长期有效" shortcut, u to open either picker, and y with a Calendar to move the time picker to a recognised ID-card end date. I can only read these by matching argument shapes against the pickerview API. For example, n0 gets a six-boolean array, b0 gets six labels, f0 gets 1900 and 2099, and i0 and W get "确认" and "取消".

The fix is to spell every call with the library's named method. I map by argument and position in the chain, not by letter, because the letters are not consistent across classes. On the time picker, x means returnData and y means setDate. On the options picker, y means returnData. So I map each class separately and check that each name exists on the builder or view it is called on. The sibling fragments that build the same picker get the same translation, which gives me a cross-check: the builder sequence there reads identically, setLayoutRes through build.

For the time builder I keep every value and every call in the same order. That includes the two setDate(Calendar.getInstance()) calls and setDecorView(null). The duplicate date looks redundant, but removing it is outside a pure renaming. The same goes for setBackgroundId(0), setSubCalSize(16), setLineSpacingMultiplier(1.5F) and setRange(1900, 2099): all values stay as they are. On the options side, setTextColorCenter, build and setPicker replace Q, M and B. The P call that attaches common_pickerview and bindOptionsPickerView still needs a look to decide what it should be called. I leave it alone here rather than guess.

Order matters in the submit handlers. returnData must come before dismiss, so the selection callback sees the wheel positions the user chose. I keep that ordering for both onTimeSubmit and onOptionsSubmit. onLongTermSelected still writes "长期有效" into the end-date view, clears the ID-card end on recordDetail, and then dismisses. The ID-card date path still subtracts one from the month before setDate, because Calendar months start at zero. The null checks before show() on both pickers stay in place, so taps before the pickers exist still do nothing.

Other places need attention too. The other fragments that use these pickers move to the same names. Where they declare fields or imports with the unclear type names, those become TimePickerView and OptionsPickerView. The library dependency probably needs checking, to confirm it exposes these method names for the builder and the views. Otherwise nothing here compiles.

A test should pin down that behaviour is unchanged. The date picker should show year, month and day only, with the 年/月/日 labels, range 1900–2099, and 确认/取消 buttons in the same colours. Confirming should deliver the chosen date to onDateSelected and then close the picker. Cancel should close it without delivering anything. The long-term button should set the text and clear the stored end date. A recognised "2030-05-17" should open the picker on 17 May 2030. The address picker should show the three-level city data and return the chosen indices to onAddressPicked before it closes.